The audio-feeding code in IIRManager passes the utterance position to IIRapi.writeAudio as bare numbers: 0 for the first chunk, 2 for later chunks and 1 for the end. A comment has to explain which number means what. That is easy to misread and can drift out of step with the named flag values. The resource-copying code also spells out java.io.File in full, although the rest of the file uses plain File. The calls should state their meaning by name, and the code should read consistently. Behaviour must not change.

The first chunk goes to IIRapi.writeAudio with flag 0 and clears `first`. Every later chunk goes with 2. At the end, a call with a two-byte array and zero length goes with 1, followed by getResult. The existing comment says these numbers are "set by DATA_CONTINUE and DATA_END", so named values for continue and end probably already exist. The start value, 0, has no name yet. I want all three calls to use names, so I need a start constant equal to 0 next to the others. Before placing it, I need to check where DATA_CONTINUE and DATA_END are defined. The numbers must stay exactly 0, 2 and 1, because the native side reads them, and the order 0, 2, 1 is easy to get wrong. I keep plain ints rather than an enum, because writeAudio takes an int flag and a wrapper would only add a conversion step.

Once the names carry the meaning, the comment no longer needs to spell out the digits. It can just say which named flag goes with which position in the utterance.

In createRes, the conf and resource paths build `java.io.File`, while the same methods already use `File.separator` unqualified. So File probably already resolves to java.io.File there, and the full name is noise. I still need to confirm that no other File class is imported that would change what the short name means.

Nothing should change at runtime. A test should record the flags the native layer receives for one utterance and check the sequence: 0 on the first chunk, 2 on each following chunk, and 1 with zero length at the end. It should also check that the copied files still appear at the same paths.